The billing rail and its detail screens look up the same facts through separate paths. The subscription row and the subscription screen each call their own lookup, and the credits row and credits screen do the same. Those paths can drift apart, so a row and its screen may disagree about one subscription or one balance. I want one lookup for the subscription status and one for the credit balance, shared by row and screen. The caching rules stay as they are. The manage-subscription action should keep its notice and busy state working as today. A leftover unused locale helper should also go.

Today `SubscriptionRow` calls `subscriptionRowLookup(app)` and `SubscriptionScreen` calls `subscriptionScreenLookup(app)`. Both store the result in `known.subscription`. `CreditsRow` and `CreditsScreen` do the same with `creditsRowLookup` and `creditsScreenLookup` into `known.credits`. All four run on `Dispatchers.IO`. The only difference the comments describe is when they run: a row looks up only while its cached value is null, and a screen always looks up again and overwrites what the row cached. Which function is called never mattered to that rule. So the four helpers are probably duplicates, each free to diverge.

I'll point both subscription call sites at one subscription-status lookup and both credit call sites at one credit-balance lookup. I'm leaving the `LaunchedEffect(Unit)` blocks and the null checks alone. That keeps the row reusing the shared value when you return to the rail, and keeps the screen refreshing every time. Whatever the shared function returns must still fit the types of `known.subscription` and `known.credits`. `CreditsRow` shows a dash for anything that is not a Balance, so the credit lookup's failure cases must still come back as non-Balance values.

`manageSubscription` currently takes two lambdas, `onRefused = { refused = it }` and `onDone = { opening = false }`. I'm replacing it with a portal-opening call that receives the `MutableState` holders directly. The screen then remembers `refusedState` and `openingState` explicitly and delegates `refused` and `opening` to them. Local reads in the composable stay unchanged. This matches how state holders are being passed elsewhere instead of setter lambdas. I'll reword the comment, since `onDone` no longer exists.

The main risk is the busy flag. `onManage` sets `opening` to true before launching, so a second tap is ignored, and the Pill is disabled while it is true. If the portal request does not clear `openingState` on every path, including refusal and failure, the button stays dead. The refusal buzz is keyed on the `refused` id, so the request must write an id into `refusedState` rather than toggling it some other way. The private `locale()` composable has no remaining callers, so it goes. The `Locale` and `LocalConfiguration` imports may become unused and still need a look.

Tests should pin down several things. A row with a cached value does no lookup, and a screen always replaces the cached value. Row and screen call the same lookup. A double tap on manage starts only one request. `opening` returns to false after the request, whether it succeeds or is refused. A refusal sets `refused` to a string resource id that shows the notice.